When loading a playlist fails, the playlist status stays LOADING, so anything watching the status waits forever instead of seeing an error. Also, an expansion that is cancelled before it starts still carries on into the expansion checks after reporting the cancel. A failed load should report an error status, and an early cancel should stop cleanly.

In the load path, after playlistLoader.load, one check covers both a cancelled and a failed read. It returns the playlist and leaves the status untouched, and the comment says that status is LOADING when called from onHandleIntent. A cancel keeping that status is intended, but a failure then looks like a load that never ends. I'm keeping the shared early return and, inside it, setting PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. That way a read that is both failed and cancelled still counts as cancelled. I'll update the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain, which could overwrite the status or broadcast again. Returning right there makes the cancel final. I still need to check that broadcastError(null, source.id) is not reached with a null source, since the else-if tests source for null. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and a cancel before expansion ends in CANCELLED_EXPANDING with exactly one broadcast.